Fragments observe their view-model LiveData through several overlapping helpers. These include observeNotNull from two different packages, observeChanges, observeLiveData, observeData and a LiveDataObserver object. This makes the code inconsistent and hard to follow. The setting direct-mail screen should use the same single null-skipping, lifecycle-bound observe call as the other screens, so there is one obvious way to do it.

In this fragment, settingResult and updateDone are observed with observeNotNull imported from me.prilarel.common.extension. Both observe with viewLifecycleOwner. The settingResult block treats a null directmailflg as off through the == true check, and updateDone shows the success flash message and navigates back. Other screens reach the same kind of behaviour through a different observeNotNull in the livedata package, or through observeChanges, observeLiveData, observeData or LiveDataObserver.observe. I'm moving everything onto observeNonNull in me.prilarel.common.livedata.

Here that means swapping the import and renaming the two calls. The lambdas and the owner stay the same. The rename only holds if observeNonNull still skips null values and binds to the given owner. The comments in the sibling fragments rely on that, so I need to check its implementation before relying on it. The old helpers probably have to stay until every caller is migrated, and the other fragments need the same edit. A test should confirm that a null emission reaches neither block, and that a non-null updateDone shows the flash message and navigates back exactly once.